The row models behind the route instruction list have field names that don't match what they hold. A value used as the row's view type is called sectionIndex or stepIndex, and a leg index is called duration. That makes the summary sheet's lookups hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The summary sheet does two lookups. It picks the first alert whose sectionIndex is 0 and whose duration equals the current legIndex. It also finds the first adapter item whose stepIndex is 1, leaving posVal at -1 when there is none or the list is empty. Read literally, these compare a section number and a duration, but the values are really a view type (0 for a section header, 1 for an instruction) and a leg index. The model classes are being renamed to viewType, legIndex and sectionIndex. This file has to follow, so the conditions become viewType == 0 with legIndex == legIndex, and viewType == 1.

I keep each constructor's argument positions as they are. Reordering same-typed int parameters could silently swap values at call sites. With the positions fixed, every field should hold the same value as before and these lookups should select the same items. Other places that build InstructionStep or BannerStep, or read the old field names, still need a look. A test should check that the chosen first step and posVal are unchanged, including the -1 case.